The package and process bookkeeping code is full of misspelled identifiers. Examples are `updatePakcageInfo`, `mMemoryClearHiddennPkg`, `mDiffProceeNamePkg`, `runnningTask`, `MSG_LOCLE_CHANGE`, `applicaitonInfo` and `setlastAccessedOverPeriodTime`. The same mistakes also appear in comments that refer to these names. They make the code harder to search, harder to read, and easy to copy into new code. I want these names spelled correctly and consistently across the project. Public methods whose names change should be updated at every call site. Nothing about what the app does should change.

In this class, several names are misspelled. These include the private method `updatePakcageInfo`, which fills a `PackageInfoItem` from an `ApplicationInfo`. Two package-private fields are misspelled: `mMemoryClearHiddennPkg` and `mDiffProceeNamePkg`. So are the locals in `getInstallAppPackageList` and `getRunningAppPackageList`, such as `installedPackgeInfoItems` and the triple-n `runnningProcess`, `runnningTask`, `runnningService` and `runnningPackageInfoItems`. The doc comment on `updateExcludePackageList` also refers to `updatePakcageInfo`, so it has to follow the method's new name. There is no underlying bug here. These are typos that have spread, and nobody searching for "Process" would find `mDiffProceeNamePkg`.

I am renaming everything rather than adding comments or aliases. A comment does not fix searchability. A deprecated alias would leave two names for the same thing, and this cleanup is meant to remove exactly that confusion. Most of these names are private or local, so renaming them is contained within this class. `updatePakcageInfo` is private and is called from the two spots that populate `mPackageInfoCacheMap`: the bulk load and the single-package refresh. The set consulted by the kill-level loop is used where `EXCLUDE_MEMORY_CLEAN` is granted and where the loop compares it against both the process name and the package name to set level 5. The two fields have no access modifier, so other classes in the same package could reach them. I need to check for such references before renaming them. I will also search the whole project for uses of `mDiffProceeNamePkg`.

The same misspellings appear in sibling classes. In `SpecialPackageList`, the public methods `addMemoryClearHiddennPackage` and `addMemoryClearHiddennPackageandProcessPackage` become `addMemoryClearHiddenPackage` and `addMemoryClearHiddenPackageAndProcessPackage`. Their backing arrays and sets get matching names, and the doc comment that mentions `isMemoryClearHiddennPkgandProcess` should use the corrected name as well. Whatever method that comment refers to probably needs the same rename. `PackageInfoItemFactory` calls `addMemoryClearHiddennPackage`, so that call site must change. In `UnusedAppsListActivity`, I will rename `MSG_LOCLE_CHANGE` to `MSG_LOCALE_CHANGE` in its declaration, its use in `onStart`, the handler `case`, and the comment in `onDestroy`. The field `mAllPackagInfoItem` becomes `mAllPackageInfoItem`. The note saying the constant's name "is kept as declared" goes away. `CpuInfo` has a local named `applicaitonInfo`, which I will also fix.

The activity calls `setlastAccessedOverPeriodTime`. Its declaration probably lives in `PackageInfoItem`, and I will rename it there to `setLastAccessedOverPeriodTime`. A getter with the same lowercase-l style may also exist and would need the same treatment.

Several edge cases need care. The constant keeps its value of 4, so message dispatch does not change. The permission string `com.sec.android.app.controlpanel.permission.EXCLUDE_MEMORY_CLEAN` and the Log tags must not be touched. Contents of the seed arrays must stay exactly the same. Control flow must also be unchanged. This covers the order of the task and service loops, the reset of task and service flags, and the level-5 assignment in the kill loop. Renaming one of the public `SpecialPackageList` methods without updating every caller would simply fail to compile. That failure is the safety net for these renames, but it does not catch text inside comments, so I will grep for each old spelling afterward.

For verification, the project has to build with no remaining references to any of the old spellings, including in comments. A behavioural test should confirm that a package granted `EXCLUDE_MEMORY_CLEAN` still ends up in the hidden set. It should also confirm that a running process matching that set still gets kill level 5. In `getRunningAppPackageList`, a package that is both a task and a service should still appear once, flagged as a task. Finally, starting the unused-apps screen should still post message 4 and take the locale-change path.